The notification-clean screen's load handlers still use an outdated item model and an old name for the loading spinner, so they no longer match the adapter, the shared app state or the fragment's view binding. Loaded rows should reach the list, and the spinner should hide.

Right now NotifiLoadConsumer casts the emitted object to a List of AppInfo from g.b.a.a.history.model and stores it in SuApp.getInstance().items. If the fragment's view is detached, it returns at that point. Otherwise it hides fragment.binding.loading and replaces adapter.items wholesale. The adapter and the shared items field probably now hold a row type, ListRow, and the spinner in this fragment's binding is probably now called progressBar. That leaves both the cast and the hide call out of step. Converting AppInfo values into rows here would not help, because the loader already emits rows. So I type the list as ListRow and drop the AppInfo import.

NotifiLoadErrorConsumer needs the same two fixes, because it hides the spinner and builds an empty AppInfo list on failure. The app-list consumers use a different binding, whose spinner becomes progress. The order stays the same: the shared items are assigned before the detached check. A test should check three things: a load hides progressBar and leaves the adapter holding exactly the emitted rows, an error leaves the adapter empty, and a detached view is never touched.